Magic numbers are spread across the app: the 400 px app-bar fade distance, the 300 ms double-click guard, the 60-second SMS resend countdown, and the 8–20 password length bounds. Each should be defined once so that tuning one value does not mean hunting through every screen.

In ParkFragment the AppBarLayout offset listener computes scrollFraction as min(1, |verticalOffset| / 400). The title is shown once the fraction exceeds 0.4. At exactly 0.4 neither branch runs. MyFragment, MissCircleFragment, MyInviteFragment and MemorialPageFragment hardcode the same 400 divisor, written inconsistently as 400, 400f or a local totalScrollRange. Beyond that, NoDoubleClickUtil hardcodes 300, the SMS screens hardcode 60, and the password screens hardcode 8 and 20. I'm moving these into a shared AppConstants.Number holder.

The code suggests an alternative: read appBarLayout.getTotalScrollRange(). I'm avoiding that because the comments say the range is deliberately fixed and each screen's layout differs, so it would change behaviour. I keep the arithmetic identical. The divisor constant has to yield float division, which verticalOffset * 1f already forces. Tests should check that offsets of -100, -300 and -800 still give 0.25, 0.75 and 1, and that the title toggles as before.